The fields on `Unit` have names that do not match what they hold, and that makes the map drawing and combat code hard to read and easy to get wrong. `position` is the unit's hit points. `velocity` is a pending change to them. `swing` and `offset` are the horizontal and vertical draw offsets. `speed` and `delta` are the sprite frame width and height. `moveCode` is the facing. `manual` means the unit takes no damage. I want names that say what each value is, used consistently by the renderer, the AI and the tests, with no change in behaviour.

In the mission screen's unit drawing, each unit is clipped to a rectangle and then drawn. The rectangle starts at `tileX * 23` plus `swing` and a small per-type nudge, and at `tileToPixelY` plus `offset`. Its size is `speed` by `delta`. The image drawn is `img_units[unitType][moveCode]`. The health bar draws a background of `GameData.hitPoints[unitType] / 5` and a red fill of `position / 5`. The minimap loop skips a unit when `position < 0` or its state is 5.

Read literally, this reads as if a speed and a delta set a clip size and a position sets a bar length. That is nonsense. In `Unit`, the values come from two tables of 26/32/36 and 24/34/32, clearly pixel sizes of the sprite frames. `swing` and `offset` are the displacement `advance` builds up during a step, and they return to 0 at the next cell. `moveCode` sits beside `defaultFacing`, whose comment already calls it the facing.

So the cause is naming, not logic. I rename the fields in `Unit` and follow every use:

- `position` becomes `hp`.
- `velocity` becomes `pendingValue`.
- `swing` becomes `offsetX`.
- `offset` becomes `offsetY`.
- `speed` becomes `frameWidth`.
- `delta` becomes `frameHeight`.
- `moveCode` becomes `facing`.
- `manual` becomes `invincible`.
- The `costs` array becomes `attacks`, since it feeds `attack`.

I considered adding getters with good names and leaving the fields alone. But the whole codebase reaches into `Unit` fields directly, including writes from `AiPlayer` such as setting the pending damage. Wrappers would leave two vocabularies side by side, so a straight rename is cleaner. Renaming the storage tables to `frameWidths` and `frameHeights` keeps the constructor self-explanatory.

The risk is purely mechanical. Every arithmetic expression must stay identical. In the screen that means the `+3`/`+1`, `-3`/`+2` and `0`/`-2` nudges for the three `unitType % 3` classes, the `/ 5` scaling, and the `< 0` test on hp. Swapping `offsetX` and `offsetY` by mistake would shift sprites diagonally without any compile error, because both are ints. So I have to map `swing` to X and `offset` to Y carefully. The same care applies to width and height in the clip arguments.

Java will flag any missed reference, so the compiler covers completeness across `AiPlayer`, the screen and `UnitTest`. Other callers probably exist as well and still need a look. The class comment mentions `velocity` and `position` by name, and it should be updated too.

The existing tests are the guard. The movement test should keep asserting the same numbers under the new names: 12 for `offsetX`, -8 for `offsetY` and 1 for `facing` halfway through a diagonal step. The hp test should keep its values: settling to 92 and 84 in steps of 8, clamping at 100 with `pendingValue` reset to 0, and falling at 0. The load/save round trip should still restore `hp` 90 and `facing` 5. If those pass unchanged apart from names, behaviour is preserved.